Page follow logging only covers Activities, which it tracks itself. Fragments and other page-like objects cannot report being created or destroyed, and callers have no way to check whether a given page is currently shown or read its record. Both should be possible.

Right now `PageFollow` has private `onCreate(activity: Activity)` and `onDestroyed(activity: Activity)`. Each builds a `FollowInfo` with the current time, the activity and a `PageStatus`, then fires it through `UBCLogger.FOLLOW`. They are probably driven by activity lifecycle callbacks. Because they are private and typed to `Activity`, a Fragment or a custom view container cannot report itself. I'll make both public and widen the parameter to `Any`. `FollowInfo` has to accept `Any` for its context field, and that still needs checking and updating. I'll also add a lookup, `getPageInfo(context)`, that returns the entry from `followMap` for that context, or null when it is not shown. That is simpler than exposing the map itself.

The risk is that `followMap` is keyed by arbitrary objects. A caller that reports a create but never a destroy would keep its context in the map. Any code that casts the stored context back to `Activity` must be checked.

Tests should cover:
- a Fragment passed to `onCreate` fires a CREATED `FollowInfo` holding that fragment;
- `onDestroyed` fires DESTROYED;
- `getPageInfo` returns null for an unknown context.